The splash ad provider schedules all of its deferred work through a public helper called `postDelayed2`. The "2" suffix carries no meaning, reads like a leftover, and makes readers wonder whether some other `postDelayed` variant exists with different behaviour. The helper should have a plain, descriptive name, and every internal call site should use it. Behaviour must not change: the helper keeps the same parameters and still forwards to the main handler's run-or-post logic.

Right now `postDelayed2(Runnable r, long delay)` is a public method on `SplashAdProvider`, and all it does is call `mainHandler.runOrPost(r, delay)`. Every deferred step in the class goes through it: the fallback inside the timer task that checks `variable.block(1)`, showing the splash ad after the computed `wait`, the auto-close check in `scheduleAutoClose`, the close path in `finishAd`, the load in `loadAd`, and the load timeout that follows it. The suffix doesn't tell anyone anything about how this differs from a normal delayed post, so I'm renaming it to `postDelayed`, which matches the familiar Handler name and says what the method does.

The change is purely a rename. The signature and body stay exactly as they are, and I'll update each call site inside the class in the same pass. I'm not going to keep a deprecated `postDelayed2` alias. The method is public, though, so before I drop the old name I need to search the project for outside callers. I think there probably aren't any, but I'll check. I also need to make sure `SplashAdProvider` doesn't have a superclass or interface that already declares a `postDelayed` with the same signature. The class implements `Observer`, and I'm assuming that interface has no such method, but that assumption should be confirmed.

Because nothing about behaviour changes, I don't need new tests. The existing splash flow tests should pass untouched. If I want to lock anything in, it would be that `postDelayed` still hands its arguments to `runOrPost` unchanged, with the same runnable and the same delay.